The FAQ screen no longer compiles against the current codebase. The enum in QuestionItem that identifies which FAQ question to open has been renamed as part of a wider renaming pass across the app's server-listing and ad code. The FAQ screen still refers to it by its old name. The FAQ needs to keep working the same way: a caller can open it with a specific question expanded, or with nothing expanded. Analytics should still record which screen opened the FAQ and which question was requested.

Today FAQActivity uses QuestionItem.QuestionType in four places. The static start method takes it and logs it through AppLogger.trackEvent. onCreate defaults to NONE and casts the "FAQQuestionType" serializable extra back to it. The same check against NONE decides whether to post the scroll-to-top reset, and buildQuestions takes it to decide what to expand. QuestionItem now declares the enum as PlaybackState, so all four places have to follow. The name is an unclear fit for FAQ question identifiers, but it is what QuestionItem exposes, so I use it rather than adding an alias.

I keep the extra key "FAQQuestionType" and the local variable name as they are. The intent extra carries a serialized enum constant. As long as PlaybackState still has NONE and the same question constants, the cast in onCreate and the NONE comparison behave as before. A null question from start still adds no extra, so the screen falls back to NONE and scrolls to the top after the first layout. The analytics label comes from toString(), so it stays the constant name. It only changes if constants were renamed along with the type, and that still needs a look in QuestionItem.

Every caller of FAQActivity.start elsewhere in the app probably passes the old type and must switch to the new one. A test should pin down two cases. Starting with null yields NONE, no expanded item, and the scroll reset. Starting with a specific constant expands that question and skips the reset.